When opening the camera fails partway through, after the camera itself has already been opened (for example, a preview view on a context that is not an Activity), the failure path drops the camera without releasing it. The camera stays held and other users cannot get it. A failed open should free the camera it opened.

In CameraPreviewView, the catch block of the open routine posts CameraOpenFailToast, logs the error, sets camera to null and returns false. If the exception comes after Camera.open has succeeded, for instance during later setup that needs an Activity, that reference is dropped while the device is still held. The fix is to call camera.release() in that catch block when camera is non-null, before nulling it. The guard matters because the failure can also happen before any camera exists. Releasing there, not in each step that can throw, covers every failure from enumeration through setParameters in one place.

The test builds a view on the application context, starts it, and asserts that camera is null. To prove the release, I need the Camera instance that was actually opened. The shadow probably keeps each camera's parameters from their first open, so Camera.open(0).getParameters() should lead back to the owning Camera through its outer-instance field. The test then asserts that this Camera's shadow reports isReleased.